The guest checkout form does not build cleanly. Code that works with the form refers to its views and models by names the binding class does not offer. The guest fragment reads the default-address radio button, and other code reaches the guest and address models through the binding. The binding still exposes generic names like radioGroup1, radioButton1 and radioButton2, and it has no public way to read back the models it holds. I want the binding to use names that match the views' roles and to let callers read the guest model and the address model. Without that, the guest checkout screen cannot compile.

Right now GuestFormBinding holds every view of the guest form as a public final field. Each one is assigned from a matching positional constructor parameter. The subscription radio group is named radioGroup1, and the two radio buttons after linearLayout2 are radioButton1 and radioButton2. The fragment wants the id of the radio button that means "ship to the billing address". It currently asks for a field called yes, which I don't see among the binding's declared fields, so that line is probably what breaks. The binding also stores a guestModel (a CheckoutHandler) and an addressModel (an AddressFormModel). Callers can set these, but nothing lets them read them back.

I'll rename the fields in three places that must stay in step: the declaration, the constructor parameter and the assignment. The new names are subscribeGroup, defaultRadio and maleRadio. maleRadio is an unclear name for an address form, but I'm keeping it so it agrees with the call sites being updated alongside. The parameter order stays exactly as it is, because GuestFormBindingImpl passes bindings by index (24 for the group, 29 and 30 for the buttons). Reordering would quietly cast the wrong view. I'll also add plain getGuestModel and getAddressModel accessors that return the stored fields. That is simpler than making the fields public, and it matches the getter style the Kotlin fragment now exposes for presenter and guestCheckout.

Every other reference to the old names has to move too. The fragment now uses defaultRadio.id, and I still need to check any other code that reads radioGroup1, radioButton1 or radioButton2. A test should confirm three things. The guest form inflates. defaultRadio and subscribeGroup resolve to the same views that were previously at those positions. getGuestModel returns the CheckoutHandler the fragment assigned.